The opening Javadoc of the map event class has prose lines that run past the project's line-length limit. Comments in other files have the same problem. The text should be reflowed to fit the limit without changing any wording, so the docs stay readable and the style checks pass.

The class comment explains three things. An actor whose prop 5 (Actor.eventId) is not -1 starts a map event when the player enters its area. The event runs in scene 16 and hands play back in scene 4. The commands are short opcodes with short arguments. The first lines of that paragraph are wider than the other lines of the comment. Nothing about behaviour is wrong, so this is only a layout fix. I will rewrap the paragraph so that words such as "enters" and "play" move down to the next line. The text itself stays word for word the same.

I could also shorten or rephrase the sentences. I am not doing that, because the aim is a pure reflow that a reviewer can check by reading the words in order. The same rewrap has to be done on the overlong comments in DataGen, SpriteIds, and the Actor methods collideWith, moveTowards, raycastActor and raycastHit. No code changes, so no test is needed. At most, a line-length or style check should pass on these files afterwards.